Two tests, the search fallback test in SearchTest and a playback test in ListTest, each set up a downloaded ringtone in the same way. Each writes a small file into the app cache, stores an offline copy of the ringtone in the "cached_data_down" preference set, and resets the cached data. The two copies of this setup can drift apart, and each new test that needs a download would repeat it again. I want this setup to exist once, shared by all the tests.

Both tests build a File in the application's cache dir and write three bytes to it. They then put a single serialized Ringtone into "cached_data_down" through RingtonePreferences, marked online(false), with file set to that path and index 1. Last, they call Commons.destroyData so the next read picks up the stored download. SearchTest builds its ringtone with Ringtone.newRingtone and serializes it directly. ListTest clones a ringtone taken from Commons.dataDefault. I'll move this into a protected static helper on the AppTest base class, since both tests already extend it. The helper takes the ringtone and the file name and returns the File, because ListTest goes on to use the file.

One detail is that the helper always clones before marking the ringtone offline. For SearchTest's freshly built ringtone that is harmless. For ListTest it keeps the shared default entry from being changed. The application comes from RuntimeEnvironment inside the helper, so callers no longer pass it. The helper throws IOException, which both test methods already declare through "throws Exception". After the move, each test needs its now-unused imports pruned: Application, Commons, RingtonePreferences, File, FileOutputStream and Collections in SearchTest, and FileOutputStream in ListTest. The existing assertions stay as they are. They already show that the stored download appears first in the lists and plays from its file.